Malformed game records crash the parser. A mark entry with too few fields, or a margin value made only of digits and dots that is not a real number (such as "1.2.3" or "."), throws an exception. I want these handled gracefully so the rest of the record still loads.

When a mark is parsed, the code indexes into `parts` up to `parts[3]` and only catches `NumberFormatException`. A short entry therefore throws `ArrayIndexOutOfBoundsException` straight out of the parser. The margin handling has a similar gap. It checks `[0-9.]+` and then calls `Double.parseDouble`, but that pattern also accepts strings like "." or "1..2", which `parseDouble` rejects. The point of the normalisation is to turn "5" into "5.0", not to let bad input throw.

For marks, I'm adding the index exception to the existing catch. That reuses the current path, which logs a warning and returns null. Callers probably already deal with a null mark, since a bad number gives null today, but that is worth checking. An up-front length check would also work, but it duplicates this path. For the margin, I could tighten the regex instead. Catching the failure and keeping the escaped string as written is simpler, and it leaves valid numbers behaving the same.

Tests should pin down three things. A mark with too few fields yields null. A margin of "1.2.3" passes through unchanged. A margin of "5" still becomes "5.0".